Our parcelable model classes, including Product, Price and Option, guard their constructors, setters, createFromParcel and writeToParcel with calls to `Intrinsics.b(value, "paramName")`. The name `b` says nothing, so anyone reading these classes has to stop and work out whether a line is a null guard or something else. We want each of these guards to read plainly as a required-parameter null check. Behaviour must stay exactly as it is today, including which exception is thrown and the parameter name it reports.

Today Product's constructor calls `Intrinsics.b` on additionalProducts, components, files, name, productsForSet, categoryName and pickedComponents. Its creator's createFromParcel and its own writeToParcel call it on their Parcel argument. Price and Option follow the same pattern, and Option's setState passes "<set-?>" as the name. Every call pairs an argument with a string naming that parameter, which probably makes it Kotlin's parameter null check. I still need to confirm that `b` resolves to the same implementation as `checkParameterIsNotNull`, because if it is a different check, switching could change the exception type or message.

I'll call `Intrinsics.checkParameterIsNotNull` directly rather than `Objects.requireNonNull` or plain `if` checks. It keeps the same exception and message format that any callers or tests might rely on, and it is a mechanical one-for-one swap. Each call keeps its argument and name string unchanged, "<set-?>" included, and the order of guards relative to the field assignments and parcel reads stays the same.

The swap has to cover every class that uses `Intrinsics.b`, not just Product. Price and Option need it, and other files probably do too, so I'll search the whole project. A test should pass null for one required constructor argument, such as name, and confirm the same exception type with "name" in its message. A second check should write a Product to a Parcel and read it back unchanged, to show the parcel paths are unaffected.